When a task detail link is opened in the home screen and its last path segment is not a whole number, the app crashes. Such a link should simply be ignored, with no detail dialog, so a bad link cannot bring the app down.

In the URL handling of HomeActivity, once splitUrl[3] matches "detail" case-insensitively, the code parses the last segment with Integer.valueOf and passes the result to TaskDetailFragment.newInstance along with wsDetail.getProject_id(). The comment already says Integer.valueOf throws NumberFormatException when the segment is not an integer. Nothing catches it, so a trailing slash leaving an empty segment, a query string, or a non-numeric id all crash the activity.

I'll wrap only the parse in a try/catch for NumberFormatException and return early when it fails, so no fragment is shown and the "computeurl" log is skipped. Keeping the try narrow means errors from creating or showing the fragment still surface. Returning matches how a non-matching URL is probably already treated. Values too large for an int also throw this exception, so they take the same path. A test should feed a detail URL ending in a non-numeric segment and check that nothing crashes and no TaskDetailFragment is shown, and a numeric id should still open the dialog.